Across the codebase, Timber is imported under the alias Logger. That hides which logging library is actually in use and makes call sites read differently from the library's own documentation and examples. The wanted outcome: every file refers to Timber by its real name, and logging behaviour stays exactly the same.

In MainPresenter, the error callback calls presenter.handleError with the data cast to Throwable, then logs data.toString() through Logger.e, where Logger is only an import alias for timber.log.Timber. The same alias appears in many presenters, view models and helpers. Some of those call Logger.d or Logger.e directly, and others go through Logger.Forest. Because the alias adds nothing except indirection, the fix is to drop it and call Timber directly. I am not introducing a project-wide logging wrapper here, since the goal is plain naming, not a new abstraction. Any file that reaches through the companion, such as ToastHelper, LikeProductViewModel and PhotoAttachViewModel, keeps that form as Timber.Forest.

The rename has to happen in each file's import and its call sites at once. A file that still calls Logger after its import changes, or the reverse, fails to compile. The remaining files are probably caught by searching for "Timber as Logger" and for "Logger." call sites. Log levels, messages, and the data-as-Throwable cast should stay unchanged. No new test is needed. A successful build, plus a check that no Logger references remain, is the real verification.